Cloning an AuchorBean produces an incomplete copy: several user fields, including userid, balance, rank, level, exp, sign and notice, come back empty or default on the clone. Code that edits or passes around a cloned user then loses that data. The clone should carry over every field.

At present, AuchorBean.clone() builds a new bean and copies fields one at a time: uid, nickname, the avatar variants, token, profiles, verifiedresult and others. It skips userid, source, feeds, sign, qrcode, isYouke, haspass, balance, rank, level, exp and notice, so any caller holding a clone sees default values there. These fields were probably added to the class after clone() was written, and nobody updated the copy list. The fix that keeps to the existing style is to assign each missing field explicitly, as the rest of the method does. Switching to Object.clone() or reflection would change how the method behaves, and it would have to work with whatever BaseBean already does.

The copy stays shallow, like profiles today. If feeds or the other new fields are reference types, the clone shares them with the original. That matches the current semantics, and changing it is not part of this task. A test should fill every field, clone the bean, and check that each value matches.